The app-set-ID signal task still types its builder locals as the old message builder, but the signals context it works on now uses a different builder type. The field-writing code is therefore out of step with the context it reads from. It should use the same builder type as the context, and keep exactly today's behaviour: copy the message before editing if it was already built, then set the id, time, scope, type and origin fields.

Inside `synchronized (this.context)`, when `cachedOrNew` is non-null, the task reads `this.context` into a `MessageBuilder` local for each field. It checks `isBuilt`, calls `copyOnWrite()` and clears `isBuilt` if the message was built. It then calls the matching `ProtoMessage` setter on `instance`, in turn for id, timeMillis, scope, type and origin. The context the task receives is probably now typed as the `ProtoBuilder2` signals builder, so these locals no longer match it. I will retype each local as `ProtoBuilder2`. I could instead cast `this.context` at every read, or keep `MessageBuilder` if it happens to be a supertype. Either choice would hide the mismatch and leave two names for the same builder, so a plain retype is cleaner.

The logic must not move. The lock stays on `this.context`. The copy-on-write check still runs before every setter, so a message that was already handed out is never changed in place. The cast of `instance` to `ProtoMessage` stays as it is. `AdvertisingIdTask` needs the same retype in both of its builder locals. Other `ReflectiveCallTask` subclasses still need a look for leftover `MessageBuilder` uses. A test should build the message, run the task, and check that the earlier built instance is unchanged while the new one carries all five values from `cachedOrNew`.